In the DRBD editor, the Properties dialog for a block, opened from the block's right-click popup, comes up tiny, roughly 220x150 pixels. The failure and repair distribution fields sit in areas only a few pixels high, so once "Exponential" is picked, its "Mean delay" fields can't be read or typed into. Users can't set failure and repair times through the GUI. The dialog should open large enough that both Mean delay fields are fully visible and wide enough to type into. A regression test should keep it that way.

JDialogBlockParameters builds two combo boxes from a sorted model of distribution names, jComboBoxFailure and jComboBoxRepair. Each has an action listener that calls updatePanel to fill jPanelFailure or jPanelRepair with the fields for the chosen distribution. The two host panels sit in a center panel with a GridLayout of two rows. From the issue, the per-distribution fields end up inside a scroll pane only a few pixels high. The dialog itself opens at about 220x150 px.

The cause, as far as I can tell, is in how the chosen distribution's panel is installed. Util.refreshScreen seems to size the inserted fields panel to the host panel's preferred size. jPanelFailure and jPanelRepair have no preferred size of their own, so that value comes from an almost empty panel and is tiny. The dialog packs around that tiny size, and the text fields end up clipped inside the scroll area. JPanelSpareWarmBlockParameters, which works, probably avoids this by giving its host slot a fixed preferred size.

I could rewrite refreshScreen to stop forcing the host's preferred size, or make the dialog setSize itself after each combo change. Both are bigger changes, and refreshScreen is shared with other dialogs whose layout I would then have to recheck. The smaller fix is to give jPanelFailure and jPanelRepair an explicit preferred size, the same slot JPanelSpareWarmBlockParameters uses, 456x150. That keeps the two dialogs consistent and leaves refreshScreen alone. The GridLayout of two rows then gives each slot room, and pack should produce a usable dialog. I still need to confirm the spare-warm panel really uses 456x150, and I'll leave a comment explaining why the sizes are set.

Some edge cases. A distribution with more parameters than Exponential may need more than 150 px of height. In that case the scroll pane should still let the user scroll rather than collapse, which is the whole point of keeping a scroll area. Both slots get the same size, so the failure and repair sides stay symmetric. A dialog with no distribution selected yet just shows empty slots of that size.

The test has to exercise the real path a user takes, not construct the dialog directly. It opens a JFrame with a DRBDView and finds the starting block b1 among the default parent's child vertices. It calls rightButtonPressed on b1 and finds the "Properties" item in MenuSelectionManager's selected path. The dialog is modal, so the click runs through invokeLater while the test thread polls Window.getWindows(), with a timeout, for a showing JDialogBlockParameters. Then it sets every JComboBox in the dialog to "Exponential". For each JPanelProperties it reads the "Mean delay" text field through getTextFields and records its visible rectangle, or an empty rectangle if the field isn't showing.

The test asserts two such panels, one for failure and one for repair. For each, the visible height must be at least the field's preferred height and the visible width at least 100 px. That pins down the exact symptom, a field present but clipped to a few pixels, without hard-coding the 456x150 size. An AfterEach clears the menu selection and disposes all windows so a leftover modal dialog doesn't leak into other tests. A small recursive helper collects components of a given type from the dialog.